The composable lambdas compare the composer's remembered value against the composite key hash through a local `ObjectsUtil` helper. Different files call it under different names: `equals`, `areEqual` and `equal`. That makes the key-hash check inconsistent across the codebase and ties it to a homegrown utility. All of these null-safe equality checks should use the standard Kotlin runtime equality helper, and the emission behaviour must stay as it is.

In the two layout branches of `LayoutContentLambda`, the composite key hash is emitted through `SharedHelpers.emitGroup` when the composer is inserting or when `ObjectsUtil.equals(composerImpl.rememberedValue(), keyHash)` is false. Elsewhere the same check goes through `ObjectsUtil.areEqual` or `ObjectsUtil.equal`. These are probably all the same null-safe equality, but the name drifts from file to file. I want one canonical call, and `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious choice. It is what the other composables are moving to for exactly this pattern, so I am not writing yet another wrapper or calling `java.util.Objects.equals` directly. I also need to confirm that the `ObjectsUtil` variants really behave like `Intrinsics.areEqual` (null-safe, delegating to `equals`) and are not reference comparisons. Otherwise the switch would change how often the key hash gets re-emitted.

In this file the change is the import plus the two call sites. The condition keeps the same shape: it still short-circuits on `getInserting()`, and the emitGroup arguments do not change. Sibling files get the same swap, and some of them also move their interfaces to `Function2`/`Function3`. Leftover callers of `ObjectsUtil` still need a look before that helper can go. A test should check two things. First, nothing is emitted when the remembered value already equals `keyHash`, including the case where an Integer value is compared against a different boxed Integer. Second, exactly one emission happens on insert or when the value differs, including when the remembered value is null.